On the new-free screen, the state from an earlier load carries over into later loads. If one response has several items for today, the title changes to "本期新品(N选1)". A later response with only one item leaves that stale count in place. Also, once the empty placeholder is shown, it stays visible and the tip stays hidden even after data comes back. Each refresh should fully reflect the current response.

In the success callback, tv_today_title is only changed when bean.getData().size() > 1. The text it gets there is "本期新品(" + size + "选1)". In the same way, tv_tip is hidden and ll_empty is shown only when both lists are empty. Neither branch has an else, so each one only moves the views in one direction. A fragment that reloads, for example on refresh, keeps whatever the previous response left behind. The comment says a single item "keeps its layout text", but that only holds for the first load.

For the title, I need the original layout text, so I capture tv_today_title.getText() in inflateView right after ButterKnife.bind. The else branch then restores that text. I prefer this to hardcoding a string, because the comment points to the layout as the source of the text, and copying it would let the two drift apart. For the empty state, the else branch makes tv_tip visible and ll_empty gone. I assume visible and gone are their normal defaults, and that is worth checking against the layout. A test should load a response with several items, then one with a single item, and confirm the title goes back to the layout text. It should also load an empty response, then a non-empty one, and confirm the placeholder hides and the tip shows again.